In the click listener for the search engine picker, the owner's field that holds the chosen engine is called searchType. That name reads as if it means the kind of search, not which engine was picked. Rename it everywhere so its meaning is clear. Selection, persistence and the engine icon shown must behave exactly as they do now.

Right now SearchTypeClickListener takes the clicked view's id and assigns it to owner.searchType. It saves that value under "pluslock_search_web_type" with PlusLockStore.saveLongData, and then chooses ENGINE_ICON_0, 1 or 2 by comparing it to 0, 1 and 2. The code comment says an id outside 0 to 2 is still saved but leaves the menu icon unchanged. The field only ever means which engine is selected, so I'm renaming it to engineType. The stored preference key stays as it is, so values users already saved keep being read.

This is a pure rename. The owner class has to declare engineType in place of searchType, and any other reader of that field probably needs updating too. I'll search the project for searchType to find them. The id-outside-range behaviour is unchanged. A test should click ids 0, 1, 2 and one out-of-range id. It should check that the saved long under the same key matches the id, and that the icon changes only for 0 to 2.